The card list adapter is hard to read because its names carry meaningless suffixes and placeholders. The constructor and setInfo take parameters like activity1, context1 and info1. getView copies convertView1 into a local. The description-formatting loop uses size, key0 and key1 for what are really a running item number, a line separator and a number prefix. Please give these clear names without changing behaviour, so the description numbering logic can be followed at a glance. This is part of the same cleanup being done across the other adapters and activities.

Right now the constructor takes activity1 and context1 and assigns them to the fields. setInfo does the same with info1. getView receives convertView1 as a final parameter and immediately copies it into a mutable local convertView, only so the local can be reassigned. I want the parameters to carry the real names. The constructor and setInfo will use this.activity, this.context and this.info to tell the fields apart from the parameters. For getView I'll drop the final modifier on convertView and reassign the parameter directly, which removes the copy. The other adapter I'm cleaning up already does that in its getView.

The description loop splits getCardDescription() on the {[-!-]} marker. It keeps a counter, called size, that starts at 1 and only advances for non-empty pieces. key0 is "\n" for every piece except index 0. key1 is "N. " unless the split yields exactly one piece. I'll rename these to number, separator and numberPrefix. The counter really is the next item number, and "size" wrongly suggests a length. The existing comment and the format string stay as they are, apart from the argument names.

This is a pure rename, so the edge cases must behave exactly as before. An empty first piece is skipped, but the later pieces still get their "\n" separator because it depends on i, not on the counter. A single piece gets no number. Numbering skips empty pieces. A test should pin down that "A{[-!-]}B" gives "1. A\n2. B" and that "A" gives "A", matching the comment. It should also check that an empty segment between items does not consume a number.